The Android input wrapper is hard to read. Its key, touch and trackball handlers use short, unclear parameter and local names, such as en, msg and sns. The trackball handler passes bare 0 and 1 to the native key handler to mean press and release. Alongside this, the native method declarations give parameter names that do not match how the methods are actually called. I want the event-forwarding code to say plainly what each value means, using the same naming as the rest of the Android layer. Behaviour must not change at all, because the native side depends on exactly these values.

The wrapper forwards Android input to native code. onTouchEvent truncates the pointer coordinates to int and calls handlePointerEvent with the action, x, y, 0 and the event time narrowed to int. The trackball handler does three things. On ACTION_DOWN it sends handleKeyEvent(0, ENUM_KEY_ENTER, …). On ACTION_MOVE it scales the fractional deltas by a local factor of 15 and sends them to navigationMovement. On ACTION_UP it sends handleKeyEvent(1, ENUM_KEY_ENTER, …). onKeyUp and onKeyDown map the key code through android_key_to_bream, then forward event.getAction(), the mapped key, the unicode char and the time. onKeyDown still returns its processed flag for keys that have no mapping.

Nothing here is broken, but it misleads the reader. The MotionEvent is called en in one handler and event in the next. The KeyEvent is called msg. sns needs a comment to explain that it means sensitivity. The bare 0 and 1 only make sense if you already know the native press/release convention. The declared names in the native binding make this worse. handleKeyEvent is declared as (keyCode, unicode, actionCode, modifiers), but every caller passes action, keyCode, unicode, eventTime. navigationMovement calls its first argument keyCode, but it receives an x movement.

I could add comments explaining the 0 and 1, but comments drift from the code. I would rather use named press/release constants, Bream_KeyPress and Bream_KeyRelease, on the Bream class. That follows the existing Bream.ENUM_KEY_ENTER pattern already used in this handler. The same constants can replace the identical 0 and 1 pair in EditView. In the same spirit, I rename the parameters to event and the local to sensitivity, and correct the native declaration names to action, keyCode, unicode, eventTime and xMovement, yMovement. Renaming a native method's Java parameters does not affect JNI binding, so the native side needs no change.

The risk is that a renamed or substituted value changes meaning by accident. The new constants must hold exactly 0 for press and 1 for release, and I still need to check that where they are defined. onKeyUp and onKeyDown forward getAction() directly rather than a constant. That only lines up if Android's key-down and key-up action codes match the native convention, which they probably do, given these same 0 and 1 values. I leave that forwarding as it is. The int narrowing of event times, the factor of 15 and the truncation of touch coordinates all stay the same.

A test should drive the trackball handler with ACTION_DOWN and ACTION_UP. It should check that handleKeyEvent receives 0 and then 1, with ENUM_KEY_ENTER and the event time. It should check that a move of 0.2 reaches navigationMovement as 3. It should check that touch events produce the same pointer calls as before. It should also confirm that EditView still sends one press followed by one release for each stroke.